The rating listener's callback uses meaningless parameter names (p1, p2, p3), which makes the grading logic hard to read and review. The parameters should carry descriptive names that match what the rating bar passes in. Behaviour must stay exactly the same: same thresholds, same texts, same zero-rating prompt.

Right now `onRatingChanged` receives the rating bar, the rating value and the from-user flag as p1, p2 and p3. The body checks p2 against zero to show the prompt "نظر شما", then walks a chain of overlapping ranges built with the non-short-circuit `&` to pick a Persian grade word. The comment already explains that 1.0 falls in the first range and 2.0 in the second because the first match wins. Reading `p2 >= 1f & p2 <= 2f` forces me to remember what p2 is. That is the only problem here.

I rename the three parameters to `ratingBar`, `rating` and `fromUser`, matching the meaning of the interface's arguments, and update every use in the body. I deliberately leave `&`, the range bounds and the strings as they are, even though `&&` or tidier bounds are tempting, so this stays a pure rename with no behaviour risk. Other files probably need their own renames checked, since this listener may not be the only callback with such names. A test, if any, should pin that 0, 1.0, 2.0 and 5.0 still yield the same texts as before.